The home-page listener classes call static bridges on HomePageActivity with opaque names like access$10600 and take parameters named arg0. That makes the load, fallback and favorites-sync paths hard to follow. Give them names that say what they do, with behaviour left exactly as it is.

HomeResponseListener2.onResponse takes a Home called arg0. If it is null or has a null or empty tab list, the listener swaps in HomePageActivity.readAssetsJson2Pager(activity) and calls setHomeLoadState(false). Otherwise it calls setHomeLoadState(true). In both cases it then passes the result to access$10600, which only forwards to updateHomeView. Nothing there is broken. The name just hides that the call shows the home view. I am renaming arg0 to home and the bridge to showHome. A plain rename keeps the null check, the fallback and the logging order exactly as they are, and there is no reason to restructure them.

Renaming the bridge forces every caller to change in the same pass. HomeErrorListener also calls it. The sibling bridges access$10700 and access$10800 become finishFavoritesSave and syncLocalFavorites, and OperationResultListener and FavoriteListListener have to follow. I am tidying the remaining arg0 and view2 names and list2 in syncFavorites in the same pass. There is no behaviour to pin down beyond what already exists. A test could check that an empty tab list still leads to the assets fallback with load state false, and that a populated list leads to load state true.